The salesman-side Robolectric tests press buttons by reaching into view bindings for particular view ids, such as ziliaogengxingCell, ziliaoCell, addView and menuTitleView, and calling performClick on them. This ties every test to layout ids that mean nothing to a reader, and a renamed or restructured cell breaks tests that have nothing wrong with them. I want the customer-detail, update-hub, info-update, add-customer, visit and order tests to press controls the way a user does, by the label they see (for example "资料更新", "保存" or "添加地址"), so each test reads as the user's flow and stays stable when ids change.

Right now the info-update test opens the form by clicking detail.binding.ziliaogengxingCell and then the hub's binding.ziliaoCell. It adds an address through info.binding.addView and saves through info.binding.menuTitleView. Sibling tests do the same with xianluCell, jiageCell, baifangjilvCell, dingdanzhongxinCell, shouhouchuliCell and qudaoKehuView. Every one of these names is a layout detail. A reader has to open the XML to learn which button "menuTitleView" is, and the ids are pinyin abbreviations whose spelling is unclear.

I want each test to press a control by its visible text under a given root. The call becomes tap(root, "label"), with the binding's getRoot() as the root. The tests already extend SalesmanTestCase, so that base class is probably the right place for the helper. It should search the hierarchy for the view showing that text, then click it or the clickable ancestor that owns it, because a cell's text usually lives in a child TextView while the click listener sits on the cell. I am not keeping performClick on the binding fields. The point of the change is that the test names what the user sees.

Labels bring edge cases. "资料" is a prefix of "资料更新", so matching has to be exact rather than by substring, or the hub could resolve to the wrong cell or to the navbar title, which also reads "资料更新". On the hub that means the helper has to ignore the title or choose between several matches deliberately. The hub test also asserts on navbarView.titleView, and that assertion stays. Every lookup should fail loudly when nothing matches, and ideally when more than one clickable view does, so a missing label gives a clear error instead of a silent no-op. "保存" and "提交" sit in the nav bar's menu title, which is under getRoot(), so searching from the root covers them.

The helper has to exist before any of these call sites compile. Clicks that stay id-based for now, such as dizhiTextView, rightAddButton and recycler rows, can remain. The tests should keep pinning the same outcomes as before: the right controller opens, the toasts read "删除成功", "修改成功", "请输入店铺名称" and "该手机号已注册", and the server state is unchanged on refusal.